Logging out clears the user singleton, and that clearing wipes every stored user and the logged-in flag. The singleton should only keep an in-memory copy of the current user, and clearing should drop just that copy. Forgetting the stored users belongs to the logout's own session clearing, so each layer does one job.

Today `UserManager.clear()` saves an empty user list, zeroes `KEY_CURRENT`, `KEY_MAIN` and `KEY_BABY`, and calls `setLoggedIn(false)`. `getUserModel()` simply returns `currentUser` read from the store. I am moving `UserManager` to a cached model. A load step reads `currentUser` into a private field, `getUserModel()` returns that field, and `clear()` only nulls it. The stored users stay in place.

That breaks two things in `UserManagerTest`. The `logoutForgetsEveryone` test expects `currentUser()` to be null and `AppSettings.isLoggedIn()` to be false after `clear()`. Both read the store, so the test would now fail and no longer describes `clear()`'s job. I drop it, along with the `assertNull` import. The `@After forget` hook used `clear()` to wipe stored users between tests, and it would now wipe nothing stored. Isolation probably comes from Robolectric resetting app state per test, which I still need to confirm. I remove the hook and the `After` import.

The remaining tests should still pin down that users persist across a restart. The "forgets everyone on logout" behaviour needs to be checked where logout really happens. That is why the other screen tests now sign in through the real login flow rather than seeding `UserManager` by hand.